The tarot page's pumpkin appearance controls show a next-colour head, a middle layout-toggle head and a previous-colour head, with a hint line beneath. Nothing on the page shows which dice roll each control will stamp, so a player cannot see the current colour or layout roll before clicking. Both dice should appear on the page: the colour die beside the next-colour head and the layout die beside the middle head. Each die should show the roll held for that owner, so clicking a control visibly rerolls only its own die.

Today `pumpkinAppearanceControls(Menu)` reads the pumpkin pose and, for each of the three heads, places a hitbox sized from `HollowHarvestTarotLayout.pumpkinHit`. It then writes the hint text. It has no link to the player, so it cannot show anything specific to them. The only item helper, `pageItem`, takes a bare `class_1792` and builds a fresh `class_1799` itself. That means any item display it creates carries no custom NBT, and a die's roll cannot ride on it.

The die has to be owner-specific, because the roll shown should be what that player's control would stamp. So I pass `owner` (a `class_3222`) from the page builder into `pumpkinAppearanceControls`. For the stack I call `HollowHarvestDice.stack(owner, layout)`, with `i == 1` selecting the layout die, and I skip the third head (`i < 2`), since previous-colour shares the colour die. I place each die left of its head: x is the hit centre minus half of `HollowHarvestTarotLayout.PUMPKIN_WIDTH` minus a small gap of 0.15. Vertically it sits at `hit.y() + hit.height() / 2`, it uses the pumpkin pose angle, and its scale is 0.2. To render a prepared stack with its NBT I add a `pageItem` overload that takes a `class_1799`. The existing item overload then delegates to it by wrapping its item. This keeps one display-building path and avoids duplicating the tag setup. Existing callers stay unchanged.

The dice are plain `pageItem` displays, so I expect they are cleaned up and rebuilt along with the rest of the page when it redraws. After a click the new roll should then show without extra bookkeeping, though I should confirm the click handlers for 645 and 646 do trigger that rebuild. The stacked layout moves the hit poses, and the dice follow because they are placed relative to each hit rather than at fixed coordinates.

A test should open the page and collect the newly spawned item displays. It should read the `hh_dice_roll` tag off the stacks matching `HollowHarvestDice.colors()` and `layout()`, and assert that both dice appear with roll 0 on first open. Clicking 645 should change only the colour die, to the world time, with the layout die still at 0. Toggling the layout should likewise reroll only the layout die. That pins down both the placement mapping and the per-control independence.